The servlet in Web2cManager fails on short request parameters. A value shorter than eight characters that does not match one of the exact keywords reaches the prefix checks or the error logging. The substring calls there then throw StringIndexOutOfBoundsException, which hides the real error and produces a second failure while the first one is being handled. The GET path's error log line has the same weakness for values under six characters. Short or malformed "param" values should be rejected or logged cleanly. Separately, the performance monitor's started flag should be seen reliably by every thread that reads or sets it.

The POST handler checks for the "<elogin>" and "<action>" prefixes by cutting the first eight characters with substring(0,8) and comparing them case-insensitively. When servletInputParameter is shorter than eight characters and none of the earlier exact matches caught it, substring throws. The catch block then logs servletInputParameter.substring(0,8), which throws again for the same input, so the error handler itself fails. The GET path's catch block has the same problem with substring(0,6) on request.getParameter("param").

For the prefix checks I will use regionMatches(true,0,"<elogin>",0,8) and the same form for "<action>". It matches case-insensitively just as compareToIgnoreCase did, and it returns false instead of throwing when the string is too short. I choose it over wrapping each check in a length guard because it states the intent directly. startsWith would drop the case-insensitivity. For the two log lines I will clamp the end index with Math.min against the length, so short values are logged in full and long ones stay truncated as before. A null parameter would still fail in these log lines. I am not changing that now, but the null handling earlier in the GET and POST flow probably deserves a look.

The flag monitorStarted in Web2cPerformanceMonitor is a plain boolean. It is probably written by the thread that starts or stops the monitor and read inside run() on the monitor thread. Without volatile that write may never become visible to the reader. Making it volatile is enough for a single flag, assuming no compound check-then-act depends on it. I still need to confirm that start logic does not need a lock.

Tests should cover POST with params of length 0, 1 and 7 that match no keyword. The response should be the normal error path, the log line should contain the full short value, and no exception should escape. Mixed-case "<ELogin>..." and "<Action>..." should still be dispatched. GET with a failing param shorter than six characters should also log without throwing.